The watch bind job test (Job 18) checks that a scanned watch gets bound and stored. It then expects the profile screen's Intent to still be pending on the pairing screen. But the bind helper now opens that profile screen and leaves it for later, as a user would, which closes the bind screens. The test should check that outcome: the pairing screen ends up destroyed.

Right now WatchBindJobTest gets a PairReadyActivity from the bind-through-scan helper. It checks the stored QCYWatchBean's model id and device name. Then it asserts that getNextStartedActivity on the pairing screen's shadow names UserInfoV3Activity. That only works while the helper merely peeks at the Intent and launches from it, so the Intent is still there to consume. The helper in WatchRun now moves to UserInfoV3Activity through next(pair), presses done_tv, confirms the dialog and idles. So the Intent is probably already taken, and the old assertion would see null or fail. The helper's doc also drops the line about the Intent being left to see.

I keep the binding and storage checks as they are. I replace the Intent check with assertTrue(pair.isDestroyed()), which tests what actually matters: the profile screen followed, and leaving it closed the bind screens. Checking the pending Intent again would mean undoing the helper's more realistic flow. The shadowOf and UserInfoV3Activity imports go away, assertTrue comes in, and the class comment now says the profile screen closes the bind screens. Other tests that use bindThroughScan and read the leftover Intent probably need the same look.